SelectionTracker2 cannot be registered with a RecyclerView adapter because it is built on our own adapter observer type, not on the RecyclerView's data observer. The selection needs to follow adapter change notifications directly, while ids that are only changed stay selected.

Today SelectionTracker2 extends AdapterObserver. It overrides onInvalidated with an empty body, and its onItemRangeMoved takes only from and to. Those signatures belong to that base type, so the tracker cannot be handed to RecyclerView.Adapter.registerAdapterDataObserver. I am switching the base class to RecyclerView.AdapterDataObserver. There is no invalidation callback there, so onInvalidated has nothing to override. The closest callback is onItemRangeChanged, and I keep it empty because changed items keep their ids and there is nothing to prune. I will write that down in a short comment. onItemRangeMoved also needs the extra itemCount parameter to match the framework signature, and its body stays empty.

The other overrides in the class need checking against the framework signatures too, and so do callers that register this tracker with the old observer type. A test should register the tracker on an adapter. It should check that notifyItemRangeChanged keeps selected ids, and that a move keeps selection untouched.